The selected-member update for the live gift panel gets the first selected member through an opaque helper, `a1f.a2q(members)`, and calls it up to five times. It is unclear what that call does, which makes this path hard to read and to maintain. The code should say plainly that it uses the first selected member, or null when there is none, and keep the current behavior.

Right now `selectedMemberUpdate` gets the first member through `a1f.a2q(members)` in several places. When exactly one member is selected and `updateSingle` is set, it feeds that member's id to `getUnlightGift`, `getBosomBindGiftList` and `getCpAnnounceGiftList`, and passes the member itself to `delayedMemberIdUpdate`. The in-room check also uses it, with a missing id checked as "". The call sites use `?.member_id`, so the helper probably returns the first element or null. The standard library already has this as `List.firstOrNull()`, so I'll use that and drop the `CA.a1f` import. I'm not adding a new helper. The same kind of cleanup covers the `a1u.a0j()` and `a1u.a0n(...)` payload calls elsewhere, which become `emptyMap()` and `mapOf(...)`. `firstMemberIdUpdate` gets the same treatment with `members?.firstOrNull()`. I still need to search the project for any remaining uses of `CA.a1f` and `CA.a1u`.

Before I rely on `firstOrNull`, I'll confirm that `a2q` really does return the first element or null and has no side effects. The case I most want to hold is an empty list: the in-room check should still be called with "". A test should cover that case. It should also check that with one member and `updateSingle` set, all three gift calls receive that member's id. Finally, it should check that with more than one member none of those calls fire.